Starting the artery service breaks on newer Android versions: building the pending "will" intent fails, and the register and unregister service intents carry no target package. The unregister intent also sends the literal text "extra_package_name" rather than the real package name. Registration and unregistration should work on current Android and name the right package.

Right now ArteryManager builds a REGISTER_APP intent with an action and extras but no target package. It wraps it in PendingIntent.getService with just FLAG_UPDATE_CURRENT. It then builds an UNREGISTER_APP intent whose extra_package_name is set to the string "extra_package_name" itself, which is plainly a mistake. The register intent copies that extra from the incoming intent, so I make the unregister intent do the same. That way the service gets a matching package name on both paths. On Android 12 and later, a PendingIntent created without an explicit mutability flag is rejected for apps targeting that level. Nothing needs to fill in this one later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

Implicit service intents are also refused on recent Android. I set the package to context.getPackageName() on both intents so they resolve explicitly. This assumes the handling service lives in this app, and I still need to check that in the manifest. A test should check three things: both intents carry the app's package, the pending intent is created without throwing, and the unregister extra equals the incoming extra_package_name.